The legacy waybill picker for invoices, which opens through its own intent, has no test coverage. We want a test that checks a consignor's finished waybill shows up in the picker with its id and invoice count. Tapping it must then open that waybill's invoice list.

The invoice tests so far cover invoice state through server.shared.invoice. Nothing yet drives FpSelectActivity, the older entry point where a consignor picks a waybill before seeing its invoices. I am adding one test in the same style as the rest. It sets up a consignor with Shared.consignorMain and creates a finished waybill against a second account with Shared.finished. It then opens FpSelectActivity with a plain Intent, so nothing arrives through extras, and expects exactly one row in R.id.rv_list.

The test should fix three things. The row's tv_id must show the waybill id. Its tv_no must read "1", which I take to be the invoice count for that waybill. Tapping the row must start FpListActivity with the waybill id in the "id" extra, which I check through nextStarted. I am only asserting what is needed, not the full row layout. Whether the picker's adapter and click handler currently do this still needs to be confirmed by running the test.